When the Start/End Day screen opens while the phone has no network, the user should see the network error message with a RETRY action they can tap. Today the offline message apparently does not keep its RETRY action, so the user has no direct way to try again from that screen and must leave and reopen it. The message and its RETRY action should stay together.

StartEndDay is hosted in MainActivity's framelayout_home. When there is no connection, it probably shows a snackbar with error_network text and a RETRY action. Something in that offline path seems to lose the action. It might be a second snackbar without an action replacing the first, or the action being attached to a snackbar that is never shown. I still need to trace the fragment's offline branch to find which. Whatever the fix, the visible message should still read error_network, and the RETRY action should be attached to that same snackbar. I should not add a second message. I also need to check that tapping RETRY while still offline shows the same snackbar again, with its action, rather than an action-less one.

The test in DayTest should reproduce the real situation as closely as possible. It opens main, uses the ConnectivityManager shadow to set the active network info to null, replaces framelayout_home with a new StartEndDay using commitNow, and then idles the main looper so any posted or follow-up snackbar has run. It then asserts on the final state, not an intermediate one. The snackbar_text must equal the error_network string, and the material snackbar_action must read "RETRY".